The generated DAO classes branch on whether the database handle is a SQLiteDatabase. On the instrumented branch they call SQLiteInstrumentation.execSQL with an explicit cast to SQLiteDatabase, and this is repeated in every create and drop routine. The cast is noise and ties each call to one concrete type. I want these calls to pass the handle as it is, with table and index creation and dropping behaving exactly as before.

In EcQuestionAnswerMatchDao, the create-table step, the index-creation step for ACTIVITY_DATA_QUESTION_ID, and the drop step all follow one pattern. When db is not a SQLiteDatabase, db.execSQL runs directly. Otherwise db is cast to SQLiteDatabase and handed to SQLiteInstrumentation.execSQL along with the SQL string. The instanceof check already guards that branch, so the cast cannot fail. It probably only ever existed to match the parameter type that the instrumentation helper expects. I'm dropping the cast and passing db straight through in all three places. I'm leaving the instanceof condition and the plain db.execSQL branch alone. The SQL strings stay the same, including the constraint prefix on the index.

The same edit goes into every sibling DAO with this pattern: EcTopicDao, EcGoalIdDao, EcActivityDao, EcAnswerDao, EcChannelDao, EcClassTestDao and the rest. That keeps the generated code uniform. I still need to check that an execSQL overload exists for db's declared type, because without one these calls won't compile. I also need to check which overload gets chosen, so the instrumented path still records the call. A test should create and drop each table, plus the question-answer-match index, through both a plain SQLiteDatabase and a wrapped handle, and confirm the schema matches what the code produced before.